On the voice translation config page, tapping a translation mode only highlights it and updates the language labels; nothing starts. Users who reach this page from the home screen's simultaneous interpretation card expect a tap on a mode to open that mode's page and begin translating, with the config page closing behind it. Each mode should do this, including audio and video translation when the earbuds are connected.

Right now each row's throttled click listener (200 ms) sets `selectedMode`, calls `refreshLanguageLabels()` and `updateModeViews()`, and stops there. The page already has a Java click handler, `VoiceConfigClickListener`, that picks its behaviour from an action number. Its class comment says one class serves four buttons, with 0 closing and 1 opening help. I read action 3 as the one that opens the selected mode's page, and I'll confirm that in the listener before relying on it. Rather than duplicating the navigation in Kotlin, I'll call `VoiceConfigClickListener(this, 3).onClick(itemView)` at the end of the row's click block. Because it runs after `selectedMode = item.type`, the listener reads the mode that was just tapped. The listener reads `selectedMode` as a plain Java field, so I'm marking it `@JvmField`. I also need to check that the listener's `isAudioVideoAvailable()` call matches how the activity exposes it. The AudioVideo row is bound disabled when audio-video isn't available, so it probably never gets the click. I still need to confirm that the listener's own check covers that case.

A Robolectric test should start the app signed in and tap the home card to reach this page. For each mode row, it should click the row, check that the mode's page starts and that this page finishes, and for audio and video use linked earbuds. For simultaneous interpretation it should also check that recording begins.